The view model for the contacts list is named CallListViewModel, even though its own doc says it belongs to the contacts list screen. The name misleads anyone reading the list bindings. It should be renamed to match the contacts screen it serves, with no change in behavior.

Today the class in the lists package is called CallListViewModel, yet its doc comment calls it the contacts list screen's view model. CallListBinding declares a public listAdapter field of that type and an abstract setListAdapter taking it. MainListBinding overrides the setter and just assigns the field. The name points readers toward calls when the object is really about contacts, so I want the type name to match what it serves.

The class is empty and final, so a plain rename to ContactsListViewModel is enough. Wrapping or subclassing it would add nothing. I am not renaming CallListBinding itself, because it is the shared base for several main list screens, not only contacts. Every import, the field type, the abstract setter and the MainListBinding override have to move together, or the override stops matching. Other bindings or callers that set the adapter probably need the same update, and I still need to check them. A compile of the whole project is the real test. A small check that setListAdapter stores the value in listAdapter would confirm nothing else changed.